The check for whether the ad-free period has run out is written twice: once where an episode is opened, and once in the download action. Both copies store the elapsed days, clear the saved removal and show the same message. They must stay identical, or the two paths start to disagree. One shared check is wanted.

In the download action, when automatic time is on, the code works out whole days since the stored removal time. It writes that value into daysUsed and, at 30 or more, drops "RAds" and shows the "Ads remove expired" message. Otherwise it starts the download. The episode-opening code in MainActivity repeats the same arithmetic, state update, removal and message, then opens the episode either way. Any later fix to the rule, the message or the stored state would have to be made in both places.

I am moving the logic into one MainActivity method that takes the removal timestamp, does the update and clean-up, and returns whether the period has ended. A method that only computed days would leave the side effects duplicated, so that is not enough. The download path starts the download only when the result is false. The opening path calls the method, ignores the result and opens the episode as it does now. The auto-time check and its Bengali message stay with each caller. A test should pin down that both paths report the same daysUsed and clear the stored flag under the same conditions.